Composable content slots in several places only accept lambdas of a project-specific three-argument function interface with an unclear name (`p9.f_2`, whose method is `P`), not the standard `kotlin.jvm.functions.Function3`. A plain `Function3` passed as row or column content, or into `c7.l_2.c`, fails its cast at runtime. Callers, including tests, have to use awkward intersection-typed lambdas to get through. These slots should take any ordinary `Function3<Object, Object, Object, Object>` and call it through `invoke`, so content written in the usual way renders with no workaround.

Today `ComposableLambda` takes its row and column content from `third`, casts it to `p9.f_2`, and calls `P(scope, composerImpl, flags)`. The row path passes `t.l1_2.a` and `rowFlags >> 6 & 0x70 | 6`. The column path passes `t.y_2.a` and `columnFlags >> 6 & 0x70 | 6`. Case 16 casts both `second` and `third` to `p9.f_2` before handing them to `c7.l_2.c`. So every lambda arriving here has to implement that interface. A `Function3` that does not implement it throws `ClassCastException` at the cast. The intersection cast in `ContainerScreensTest`, `Function3 & p9.f_2`, shows how callers work around this today.

The root issue is a second, parallel function type doing the job `Function3` already does. I could make `p9.f_2` extend `Function3` and forward `invoke` to `P`, or I could wrap incoming lambdas in an adapter. Either way two types stay in circulation, and an adapter adds an allocation per composition. I'd rather use `Function3<Object, Object, Object, Object>` directly at each cast and call `invoke`. That matches what the code already does for two-argument content, which is cast to `Function2` just below in `ButtonCardContent`.

The fix spans several files. Consumers need new parameter types: `c7.l_2.c` and `LazyListSource.saveableStateHolderProvider`. The implementers `PreviewScaffoldLambda`, `ContentLambda2` and `ButtonCardContent` need to implement `Function3` and rename `P` to `invoke`. Their internal calls change as well: `k.P(...)` in the scaffold and `rowContent.P(...)` in the button card. The four-argument sibling `p9.g_2` with `L` used in `ContentLambda2` gets the same treatment with `Function4`, so both cases stay consistent. Comments that refer to `P` by name need updating. Other implementers or callers of `p9.f_2` probably exist, and I still need to check every remaining reference.

The flag arithmetic itself must not move. `rowFlags` stays `flags >> 12 & 0x1c00 | 0x1b0`, and `columnFlags` stays `flags >> 3 & 0x1c00`. The values passed on keep the same shifts and masks, and the existing comments about 0x1db0 giving 0x76 still hold. Because `invoke` takes `Object` parameters, the int flag is boxed. Implementers already read it back with `((Number) changedArg).intValue()`, so that path should be unaffected. The return value of the content call is ignored before and after, so `invoke` returning `Unit` or `null` is fine. Lambda subclasses keep calling `super(3)`, which matches `Function3` arity.

For tests, the key thing to pin down is that a bare `Function3` lambda with no intersection type can be passed through `StepRow` and row/column content without a cast failure. `ContainerScreensTest` should drop its intersection cast and still render. A focused test could also check that row and column content lambdas receive the expected scope object and flag value, for example 0x76 when the 0x1c00 bits are set and 6 when they are clear. That guards the unchanged arithmetic against accidental edits during the retyping.